On Android 11 (API 30) and newer, the screen width and height helpers in DisplayUtils can be unreliable for some activities. They should resolve the activity's display dependably on every API level, so callers that size layouts from these values get usable numbers.

Today getScreenWidth and getScreenHeight branch on Build.VERSION.SDK_INT. From 30 upward they call activity.getDisplay(). Below 30 they fetch the WINDOW_SERVICE through getSystemService and, after a null check, use its default display. The API 30 path leans on Context.getDisplay(), which I expect can fail or give nothing useful when the activity's display association is not in the state that call expects. So the newer branch is probably the fragile one, not the older one.

I'm switching the API 30 branch of both methods to activity.getWindowManager().getDefaultDisplay(). The activity's own window manager is bound to its display, so this keeps the per-activity intent of the API 30 path. I'm not reusing the older getSystemService route, which goes through the service lookup and its null check. getDefaultDisplay is deprecated on newer APIs, but I accept that here. I'll update the comment to say the display now comes from the activity's window manager. Tests on API 30+ should pin down that both methods return the window manager display's dimensions and do not throw.